CameraPresentationModule no longer compiles. Its walk up the parent fragments, which looks for a Coordinator, casts to BaseMoxyFragment, BaseMoxyDialogFlowFragment, BaseTeaFragment and BaseMvvmFragment with no type arguments, and those base fragments are probably generic now. The lookup should build again and find the same coordinator as before.

The loop climbs through parentFragment and reads the coordinator from whichever base fragment type matches. It tries the Moxy fragment, then the Moxy dialog flow fragment, then TEA, then MVVM, and stops at the first coordinator that is actually a Coordinator. The casts are written as plain `as? BaseMoxyFragment` and so on. Kotlin will not accept a generic class without type arguments in a cast, so these four base classes probably gained a type parameter somewhere else. That would explain the break. I should check their declarations to be sure.

The fix is to use star projections, as in `BaseMoxyFragment<*>`. The module has no idea which concrete type parameter the parent uses. It only reads `coordinator` and tests it with `is Coordinator`, so no concrete argument is needed and none would be correct. The search order and the fallback when a coordinator isn't a Coordinator stay as they are. A test should put a child under each kind of parent and confirm the right Coordinator comes back, and also cover a Moxy parent whose coordinator is not a Coordinator, so the search moves on up the chain.